On the profile screen, the bottom sheet is shared between the engine list and the zone list. Each time the zone sheet is opened, another divider is stacked onto its list. After several openings the separators grow thicker or doubled. The dividers also remain visible when the engine sheet is shown afterwards. The zone sheet should always show exactly one divider between its items, no matter how often it is opened. The engine sheet should show none of the zone dividers. The sheet should look the same on the tenth opening as on the first.

Both sheet types reuse one RecyclerView, bottomSheetTitleRv, and the adapter is swapped each time a sheet is shown. In the zone branch, the code builds a fresh DividerItemDecoration, optionally sets a drawable on it, and calls addItemDecoration. Nothing ever removes it, as the existing comment admits: a new decoration is added on every event. Decorations pile up on the RecyclerView. In the engine branch the adapter is swapped but the decorations are left alone, so the zone dividers carry over onto engine items.

I'll keep a nullable field in the activity, zoneDividerItemDecoration, pointing at whichever divider is currently attached. In the zone branch I remove the old one if present, add the new one and store it. In the engine branch I remove it and set the field to null, so the engine list is undecorated. Another option is to create the decoration once and add it only if it isn't already attached. That would keep it on the RecyclerView across engine openings unless removed there anyway. It would also stop the divider from being rebuilt with the current context and drawable each time. Tracking and replacing keeps the current per-event construction, including the fallback to the default divider when the drawable fails to load.

Edge cases: the engine sheet may be opened before any zone sheet, and then the field is null and nothing is removed. The zone sheet may be opened twice in a row, and the old divider must be gone before the new one goes on. A test should open the zone sheet several times and assert that itemDecorationCount on the RecyclerView is 1. It should then open the engine sheet and assert the count is 0.